The category screen's calls into the shared repository-result helper do not compile. They pass the view model explicitly and use the argument names onSuccess and onError, which the helper does not accept. The helper should be callable that way, on the current view model, so the project builds again.

Today handleRepoResult is an extension on BaseViewModel. It takes dResult, success and fail, runs the matching callback and returns true only for Success. The when has no else branch, so Success and Error are the only cases. CategoryViewModel calls it as handleRepoResult(this@CategoryViewModel, result, onSuccess = …, onError = …). That matches neither the parameter list nor the named arguments. One option is to add an explicit view-model parameter, but the receiver already supplies the view model. So I'll rename the parameters to result, onSuccess and onError, and have callers drop the explicit this@CategoryViewModel. Inside ioScope.launch and withContext(Dispatchers.Main) the implicit receiver still resolves to the view model.

The behaviour and return value stay the same. Only the names change. Any other callers that use success= or fail= as named arguments would break, so I still need to check the other view models, such as the details and cabinet ones. A test should pin down two things. A Success runs only onSuccess and returns true. An Error runs only onError and returns false.